When the SJA list uploads offline reports and a signature file is missing, the report is still marked as sent, so it silently drops out of the queue. Worse, if the user opens another module while the upload runs, the result toast can crash or vanish. A failed upload should keep the report queued and report failure even after the list has been left.

In SJAMainFragment, LoadThread loops over the offline reports, calls uploadReport, then sets upload to 1 and saves. uploadReport wraps everything in a catch that swallows the exception, so a missing signature file still reaches setUpload(1). The fix is to rethrow from that catch and declare throws Exception, so the loop aborts and mHandler gets what 0. I prefer this to checking for the file up front, because it also covers a failed post or upload. The handler calls getActivity() to build the toast, and that is probably null once the user has switched to timesheets. The progress dialog keeps its own context, so I take the context from mProgressDialog for both the success and the failure toast. QRAActivity's signature upload likewise needs to stop treating the upload as best effort.

The test deletes one report's signature and adds ten more reports so the upload is still running. It opens the SJA list, then switches to timesheets while the progress dialog shows, and waits for the dialog to close. It checks that the toast says failToDatabase and that the unsigned report's upload is still 0.